EbookPresentationModelSerializer has an empty, oddly named void method `c()` where the `GeneratedSerializer` contract expects `typeParametersSerializers()`, which returns an array of `KSerializer`. The serializer should provide that method with the right name and return type, like the other serializers in the project.

Right now EbookPresentationModelSerializer implements GeneratedSerializer, but instead of `typeParametersSerializers()` it has an `@Override void c()` with an empty body. The interface method returns `KSerializer[]`, so a void `c()` does not fulfil that contract. Anything that asks this serializer for its type-parameter serializers would find nothing usable. The model has no type parameters, so the answer is simply an empty array. The name `c` itself is unclear, and it is best replaced with the real method.

Sibling serializers are getting the same fix and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. Here I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead. That routes through the interface's default behaviour, which probably yields the same empty array. I still add the `PluginHelperInterfacesKt` import for consistency with the other files. I keep `@Override`.

A test should check that this method returns an empty, non-null array. It should also confirm that `childSerializers()` and round-trip serialization behave as before.